When an image or file upload to OSS fails, callers never hear about it. The failure is only logged, and the success callback just never runs. For a user sending feedback with a screenshot, this means the loading dialog stays up for good and nothing explains why. Publishing an article with local images or a local cover fails the same silent way. Callers need to be told when an upload fails, so they can hide the loading state and show an "上传失败" error. Multi-file uploads should report the failure once, not once per file.

Right now every upload method in AliOss takes only an uploadSuccess lambda. That covers uploadFile, both uploadFileFromUri overloads, uploadFiles and uploadFilesFromUri. In the OSS onFailure callback the code hides the loading indicator and logs the client or service exception, and that is the end of it. The comment in onSuccess says this outright: onFailure only logs, and uploadSuccess is never called for a failed upload. For the list variants this means the "done" check, filePaths.size == files.size, is never true when even one file fails, so the aggregate callback never fires. A caller waiting on that callback has no way to recover.

That is the source of the stuck dialog in FeedbackViewModel. It posts Base.ShowLoadingDialog and expects to hide it only in submit's onComplete, and submit is only reached through the upload's success path. PublishArticleViewModel has the same gap for editor images and the cover, though there the gap is a missing error toast, not a stuck dialog.

I'll add an uploadFailed: () -> Unit = {} parameter to each upload method and invoke it at the end of onFailure, after the existing logging. I place it before the trailing uploadSuccess lambda so that trailing-lambda call sites keep compiling unchanged, and the empty default keeps every other caller source-compatible. I'm not going to fold failure into the success callback, for example by passing a nullable result. Every existing success handler would then need null handling, and the list callbacks would need to express partial results, which no caller wants. A plain no-arg failure callback matches what callers actually do, which is show a toast and hide the loading. The Uri overload that takes an UploadFileType simply forwards uploadFailed to the objectPath overload.

The list methods need care. Each file is uploaded in parallel, and several can fail, so forwarding uploadFailed straight through would fire it once per failed file. That would mean duplicate toasts and duplicate hide events. I'll wrap it in a failOnce closure guarded by a failed flag. The flag is checked and set inside synchronized(filePaths), since OSS callbacks can come in on different threads and filePaths is already the lock used for the success count. uploadFailed itself is called outside the lock. Success still fires only when every file succeeds, so once any file has failed, success cannot also fire. An empty list still fires neither callback. FeedbackViewModel already short-circuits that case before calling upload, so it is unaffected. I'll update the comments on both list methods and in onSuccess to describe the new contract.

For the callers: FeedbackViewModel's uploadMedias passes an uploadFailed that posts Base.HideLoadingDialog and sends ToastData.Error("上传失败"), and I'll update the comment about where the loading is hidden. PublishArticleViewModel passes a toast-only uploadFailed both for the editor images batch and for the local cover upload.

A test should drive FeedbackViewModel through SubmitResult with one real local image. The storage endpoint returns a valid signature for /sign requests and 503 for everything else, so the put fails. The test should then assert three things: the "上传失败" error toast arrives, Base.HideLoadingDialog is posted, and no POST /customer/add is ever sent. That pins down both the new failure path and the fact that a failed upload doesn't go on to submit the feedback.